In the text colour fragment, the local adapter for the colour strip is named editFilterAdapter, though it has nothing to do with filters. This misleads anyone reading the editing screens. Rename it to describe what it holds, with no change in behaviour.

In initView, EditTextColorFragment builds an EditTextColorAdapter over editColorData, attaches it to rvTextColor and registers an RvItemClickInterFace on it. The variable is called editFilterAdapter, which reads as if a filter adapter drives this strip. The same copied name turns up in the sibling font fragment, and other editing fragments carry similar stray names such as sealAdapter and adapter1. So this is part of a wider naming cleanup across the editing screens. I rename the local to editTextColorAdapter so it matches its type.

Only names change. The adapter is a local that exists only inside initView, so the rename cannot reach outside this method. I have to change every use together: the declaration, the setAdapter call and the setRvItemClickInterFace call. A missed one fails to compile rather than misbehaving. No new test is needed, since nothing runs differently. A successful build, plus a quick check that tapping a colour still applies it, is enough.